Several screens, including the currency shop, the control panel and the level list's lock icons, position text and image elements by hand. Each call site repeats a push-matrix, translate-by-scaled-coordinates, draw and pop-matrix sequence, sometimes with centering math. The positioning should be uniform and less repetitive, so that placement at design coordinates, centered or not, behaves the same everywhere and is harder to get wrong.

In CurrencyShop.draw, body is centered by translating to ScreenScaler.scaleX(400) minus half its width and ScreenScaler.scaleY(240) minus half its height. balance is placed at the scaled point (200, 350) with no centering. ControlPanel does the same centering for panel, and LevelListener translates lock to the scaled (x, y). These repeat what drawAt already does for numbers in LevelListener, which takes design coordinates and a flag for centering. I plan to replace body and balance with drawAt(gl, 400, 240, true) and drawAt(gl, 200, 350, false).

One thing needs a look first. body and panel may not be the same type as numbers, so drawAt may still have to be added to those classes. Centering should subtract half of the drawn width and height after scaling, as the current code does. ControlPanel divides by the integer 2 where CurrencyShop divides by 2f, so odd sizes may shift by a fraction. The title block and the avatars keep their manual translate because their offsets are asymmetric. A test should check that each element lands at the same screen position as before.